If the user presses back or rotates the device while the splash is waiting, the delayed routing still fires and opens the map or login screen anyway. A recreated splash then routes a second time. A splash that is closed or recreated during the wait should open nothing. After a rotation, the new splash should do its own wait and route once.

Right now `ingresar()` starts a worker thread that sleeps and then routes in its `finally` block. If `spLogin`'s "logeado" is set, it routes toward the map after requesting the taximeter configuration for the stored city. Otherwise it goes elsewhere. Nothing checks whether the activity is still alive. After back, the app reappears on the next screen. After rotation, the destroyed instance and the recreated one both route, so the destination opens twice. I add a guard at the top of the `finally` chain: if `isFinishing()` or `isDestroyed()`, do nothing. Keeping it inside `finally` means an interrupted sleep still routes as before when the splash is alive.

An empty if-branch is a bit odd, but it leaves the existing else-chain untouched. Interrupting the thread from `onDestroy` would be another way, but the `finally` routes even on interrupt, so the check is still needed. It also covers the moment between finish and destroy. A test should finish the splash before the wait ends and assert that no activity is started. It should also check that a live splash still routes.